The DAO implementations, including RetailQuestionsAttachmentDao_Impl, take and store their database as an opaquely named type, t4.H_2. That hides what the dependency really is. They should accept Room's RoomDatabase directly, so the code reads clearly and matches how callers pass the database in.

Today RetailQuestionsAttachmentDao_Impl keeps its database in a final field __db typed as t4.H_2, and its constructor takes an H_2. The adapters it builds, e_2 and d_2, still come from t4. The field only holds the database handed in, so its declared type is mostly a statement of what the class depends on. The name H_2 says nothing, while RoomDatabase names the real contract. I am changing only the field type, the constructor parameter type and the import. I am not renaming the adapter types as well, because that would widen the change, and their meaning still needs a separate look.

The same swap has to happen together in every sibling DAO, such as SceneSupportDao_Impl, VisitTaskDao_Impl and CitiesDao_Impl, along with whatever constructs them. Otherwise the types disagree at the call sites. I still need to check that each use of __db in the method bodies, probably passed into j_2 helpers, type-checks against RoomDatabase. A compile of the whole module, plus an existing insert and query round trip, should confirm nothing changes in behaviour.